When a menu import spreadsheet has several rows that all reference the same new right code, the import should create that right once, and every row should still import successfully. A shared right code across menus is a normal case. The test suite does not yet cover this case, so duplicate right records or failed rows could slip in unnoticed.

The existing test in MenuImportTest covers failure paths, such as rows that carry an IMPORT_ERROR naming CMP_SYS and the failed-file link from ExcelParser.getFailedLinkByImport. Nothing covers several valid rows that share one RIGHT_CODE not yet in TD_M_FUNCRIGHT. If MenuBean.importMenus inserts a right for each row, the second insert probably either duplicates the record or hits a key conflict and marks that row failed. I still need to read how importMenus decides whether a right already exists, in particular whether rights inserted earlier in the same batch count.

I'll add one test with two rows built by the menu helper, both with RIGHT_CODE T_SHARED and IMPORT_RESULT true. The param map gets PROJECT_PATH, PROXY_PATH, MENU_TYPE and SUBSYS_CODE, as in the existing tests. The test should pin down two things: importMenus returns an empty failure list, and a MenuDAO query on sdcen1 finds exactly one TD_M_FUNCRIGHT row for T_SHARED. If that fails, importMenus needs to remember within the batch which right codes it has already created.